An incoming document that has not been checked yet carries a closed-status value of -1. When such an order is saved or closed, that -1 is copied over as if it were a final status, so the document can never actually be closed or marked rejected. Saving or closing an unchecked incoming document should set the proper status (open, closed, or rejected), while already closed or rejected documents keep theirs.

When the order is written back, the current code keeps the previous document's zamkniety whenever _d exists and that value is non-zero. The intent is to never overwrite a status that was already set, meaning closed (1) or rejected (2). But an incoming, not-yet-checked document uses -1, which is also non-zero. Its -1 is therefore preserved, and the status computed from usuKlientaJesliBrakUslugiTransport and _odrzucony is never applied. I'll change the test to "greater than open" using the ZamkniecieDok enum and compare against OTWARTY's code. Since ZamkniecieDok is named as the enum for this status, OTWARTY's code is probably 0. That way -1 and 0 both fall into the branch that computes 0, 1, or 2.

Comparing with a greater-than check rather than listing values explicitly covers any future positive "final" states as well. I'll update the comment to mention the -1 case. A test should check that -1 becomes 0 on plain save, 1 on close, and 2 on a rejected close. It should also check that 1 and 2 stay as they are, and that a null _d still computes normally. Other places that test zamkniety != 0 probably need the same review.